The step counter in StepCalorieCounter miscounts when consecutive accelerometer magnitudes are exactly equal. A flat sample between a rise and a fall can hide a real peak, and a flat run can produce a false turning point. Plateaus should count the same as peaks with no plateau.

Right now nextSign is computed as 1, -1 or 0 by comparing magnitude with previousMagnitude. The candidate-peak branch fires when nextSign equals -previousSign, and previousSign is then overwritten with nextSign unconditionally. Two things go wrong. When both signs are 0 the equality 0 == -0 holds, so a flat run enters the peak logic with nothing having turned. And a single equal sample between a rise and a fall resets previousSign to 0, so the next falling sample compares -1 against 0 and the turning point is lost.

I want 0 to mean "no direction information." The branch should require a nonzero nextSign, and previousSign should only be updated when nextSign is nonzero, so the last real direction carries across a plateau. previousMagnitude should still advance every call. Tests should cover three cases: a rise, a repeated value, then a fall, which should yield the same detection as the sequence without the repeat; a long constant stream, which should detect no steps; and an initial flat stretch, which should not trigger the branch.